The three community notification switches (replies, comments on a discussion, comments on a bookmarked discussion) go by different field names in the response parser, the request builder and the parcel creator. So the pieces no longer agree on one settings model. Settings read from the server, sent back and passed between screens should all use the same fields and keep the same meaning.

Right now readSettings writes to replyEnabled, discussionCommentEnabled and bookmarkedCommentEnabled. It defaults each to 1 (off) before it parses. Then it maps each server boolean so that true gives 0 and false gives 1. The request builder reads replyStatus-style names, and the parcel creator writes pregnancyAlerts, babyAlerts and emailAlerts. Those names probably come from another model entirely. The settings class now holds just reply, comment and bookmarks. Its doc says 0 is on, any other value is off, and Integer.MIN_VALUE is unset. Each caller should point at those three fields rather than keep aliases alive in the class.

In the parser I only change which field each key lands in. The defaults of 1 and the inverted boolean mapping stay as they are. That way a key missing from the response still reads as off. This overrides the no-arg constructor's MIN_VALUE, which exists for building requests. The request builder sends 0 as true, so it has to keep matching that. A test should check three things. Parsing true, false and a missing key gives 0, 1 and 1. A parsed object sent through the request produces the same booleans. A parcel round trip keeps all three values in order, Integer.MIN_VALUE included.